In the player event bridge, some parameter names do not match what the values mean. The int passed with quality levels is called a duration but is actually the selected level index. The playback state is called "detail". Rename them so readers and implementers of the sink interface are not misled.

Right now qualityChanged in PlayerEventBridge takes an int named duration and forwards it as the fourth argument of the "qualityChanged" JavaScript call. It sits next to a JSONArray of levels, so it is the index of the chosen level. playerState calls its PlaybackState "detail", but it is the state. It is lowercased through toString and sent as "state". This is a naming fix only. The argument order and the string format passed to js.callFunctionWith4 and callFunctionWith3 stay the same. I am renaming and not adding conversions.

The same confusion shows up in PlayerEventSink. Its error method named its ints code and duration, while its doc says the bridge treats them as severity and code. That signature is being renamed too. Other implementers of the sink still need a check, so their names follow suit. Because behaviour does not change, a test should pin down that the same script calls are produced: the index value still goes out as the fourth argument and the state still goes out lowercased.